The screen content composable still imports AppColors from app.ui.theme and compares the period against calendar.pager.Period. The rest of the browse code now uses the theme package and calendar.pager.Period2. This file should follow the same packages and type so it keeps compiling, and so its day check matches the state other code writes.

ScreenContentComposable reads the period from a MutableState and compares it to Period.DAY to decide whether to build the day-bucket chart. The comparison is an identity check, so the constant must be of the same enum type as the value in the state. Nearby code already puts Period2 values into the period state: DateRangeStepAction and DateRangeUpdateAction cast with Period2, and ForecastLazyContent compares against Period2.DAY. If this file keeps testing against Period.DAY, the check would probably never match. The day chart would then never appear, or the file would not compile once Period is gone.

The fix is to change the two imports, AppColors to theme and Period to Period2, and to compare against Period2.DAY. The body and group keys stay as they are. The period read stays in the body so that a change still triggers recomposition. A test should set the state to Period2.DAY, confirm the day-bucket branch runs, and confirm that other periods take the other branch.